The factory settings screen no longer builds against the updated user and data manager classes, because it still uses member names they no longer expose. A factory reset must keep deleting the stored parent user record and the current messaging user's record.

Right now `FactorySettingsViewModel` calls `getUserDao().deleteByUserId` twice. The first call passes `userManager.parentUser.id` when it clears authentication and sign-on data. The second passes `dataManager.getCurrentUserId()` during messaging cleanup. The manager APIs have changed under these call sites, probably so that the user's key is `userId` and the data manager's accessor is `getUserId()`. The other callers are being moved to the new surface in the same way: `isLoginPrevented` and `isParentLoginType` become properties, `destinationHelper` replaces `getDestinationHelper()`, `clearSession(false)` drops the named argument, and `onSignOnMessage` now receives `String?`.

I could add old-name aliases to the managers. That would keep two names for one value, though, and every other caller is already moving to the new names. So I'll point these two calls at `userId` and `getUserId()` as well. One thing still needs a look. `userId` should be the same key that `deleteByUserId` matches on, with a compatible type. Otherwise the reset would quietly leave the parent's row in place. A test should confirm that a factory reset removes the parent user's row and the current messaging user's row from the user table.